When a monitor joins a chat and reading the existing PARTICIPANTS for that chat fails, the handler still saves a participant list containing only the joining user. This silently drops everyone already recorded. On a read error, the stored participant list should be left unchanged.

Right now the handler builds an empty partList, then, if chid is non-null, queries SIQ_LIVE_CHATS for PARTICIPANTS and deserializes it into partList. Any exception in that block is printed and swallowed. Execution then carries on with the still-empty list, and the saved list holds only lsuid. That is acceptable when chid is null or no row matches, because there is nothing to keep. After a read failure, though, it overwrites real data with a one-element list.

The simplest fix is to return from the catch block so nothing is written after a failed read. The finally block still closes the cursor. I considered falling back to some default list, but any default would still be a guess that overwrites data. I'll also update the comment so it separates the empty-list cases from the error case. A test should force the cursor read to throw and assert that no update happens, and also check that a missing row still saves only lsuid.